The video upload code in SpaceVideoActivity checks the HTTP response against a bare 200 in two places. The literal hides that it means "success" and is easy to mistype. The success check should read as a named status so the intent is clear, with no change in behavior.

After the multipart POST, the upload thread compares response.getStatusLine().getStatusCode() with the literal 200 twice. The first comparison uses != to replace strRet with the numeric status on failure. The second uses == to set msg.what to 1 or 0 before the message goes to the handler. Both mean "the server answered OK," but the magic number repeats that meaning and could drift if someone edits one spot and not the other.

The code already uses Apache HttpClient classes such as HttpResponse, HttpPost and HttpEntity. So the natural named value is that library's HttpStatus.SC_OK, which also equals 200, and it needs only one import. Defining my own constant would add a second source of truth. Behavior stays the same: a 200 still gives msg.what of 1 and leaves strRet untouched, and any other code still gives 0 with the status text. Any test should pin exactly that: success maps to 1, and a non-200 response such as 500 maps to 0 with "500" as msg_err.